When a card's CCMS limit comes back null, the card limit list crashes with a NullPointerException instead of showing the card. A missing limit should display as "-", just like an empty or non-numeric one, so the list keeps rendering.

In CardLimitAdapter, the view for each row takes getCcmsLimit() and calls length() on it inside a try block. That block only catches NumberFormatException. When the limit is null, length() throws a NullPointerException, which escapes the catch and brings down the adapter. Empty and unparsable values already fall back to "-", so null is the one input that is unhandled. The existing comment even describes this gap. The smallest fix is to add a null check to the isEmpty condition, so null takes the same "-" path as an empty string. Widening the catch to include NullPointerException would work too, but it would also hide unrelated failures.

ActiveCardsAdapter.formatLimit has the same pattern and needs the same guard. The comments in both adapters should then say that null is treated as empty. Tests should check that null, empty and "abc" all give "-", and that "1500" still shows as "1500.00".